The push registration code refers to Firebase and Play Services types and methods through short, unclear names (an `h` task type, `HY()`, `Iz().IC()`, an `a_2` result class). These match no published API, so the project is hard to build against the real libraries and hard to read. Registration should keep behaving exactly as it does now, but be written against the public SDK names.

Today `FcmRegistrar` fetches the instance ID with `FirebaseInstanceId.Iz().IC().a(...)` and hands the task to a `TokenTaskListener`. `onTokenResult` checks `task.HY()` for success and casts the result to `com.google.firebase.iid.a_2` to read the token. What these names mean is unclear. The readable equivalents are `getInstance().getInstanceId().addOnCompleteListener(...)`, `Task.isSuccessful()` and `InstanceIdResult`. I'll use those public names and keep the control flow untouched. On failure, `onTokenResult` still logs "getInstanceId failed" with the exception and returns without calling `onTokenReady`. The log line that calls `getSenderId`, which can set a flag as a side effect, stays exactly as it is.

`TokenTaskListener` has to implement `OnCompleteListener` with `onComplete(Task)` so the listener types line up. The surrounding push code also needs the same treatment: `McsPushInstaller` and `RegisterRequest` should use RxJava `Completable`, `CompletableEmitter` and `CompletableOnSubscribe`, and the Play Services check should use `GoogleApiAvailability`. A test should cover three things: a failed task never reaches `onTokenReady`, a successful one yields the token from `InstanceIdResult`, and the stored registration ID and the sender ID still reach `onTokenResult` in the same order.